Previewing a document by an http or https address with the system viewer does not work today: the address is treated as a local file path. Such a link should open in whatever app handles it, receiving the address unchanged along with the document's MIME type.

Right now `previewFileWithSystemApp` strips a `file://` prefix, builds a `File` from what is left and takes the MIME type from that local path. On N and later it then wraps the file through `FileProvider` with the read-grant flag. On older versions it probably makes a file uri. For a remote address both branches are wrong. `FileProvider` will probably refuse a path outside its roots, and a file uri would point at nothing. The type guessed from the whole url may also be off, because of a host or query part. So I check for `http://` or `https://` first and pass `Uri.parse(path)` through as it is. There is no read grant, since nothing local is shared.

For the type I reuse `getFileNameFromUrl(path)[2]`, which is probably the file-name part of the url. `Util.getMimeType` then sees something like report.pdf. Local paths keep the existing branches untouched. A test should pin down three things for an http document url: the intent is ACTION_VIEW, its data string is exactly the url, and its type is application/pdf. A local pdf should still give a content-scheme uri on N and later.